Views looked up with findViewById across the app, including the AlertDialogBuilder, are still wrapped in explicit casts to their widget types. Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with behavior unchanged.

In the AlertDialogBuilder constructor, the icon is cast to ImageView and the custom panel to FrameLayout after lookup on the inflated contentView. In setMessage the message view is cast to TextView. Since findViewById is generic, probably `<T extends View> T findViewById(int)` with the compile SDK this project uses, these casts are redundant, because the target type is inferred from the assignment: the fields iconView and customPanel and the local tv. I only drop the casts and keep the declared types. A wrong id/type pairing still fails at runtime with a ClassCastException, just as before. The calls that only attach click listeners return View, and they stay as they are.

The same cleanup is going on in the adapters, the menu popup, PagerManager and AdView, so the codebase stays consistent. No behavior changes, so a successful compile plus the existing dialog showing its icon, message and custom panel is enough of a check.